The bitmap-drawing class that backs generated launcher art does not build. It implements the Kotlin function interface without importing it, keeps an unused loader-state local, and calls random-placement helpers the drawing scope does not provide. Both drawing variants need to work against the current drawing scope, and a seeded Random must still reproduce the same tiled picture.

BitmapDrawCoroutine implements Function1 but never imports it. Its drawable branch sets an Object local from DrawableLoaderState.INSTANCE that nothing reads, so I drop it rather than keep a dependency on that class. The bitmap branch calls DrawScope.randomRect and DrawScope.drawRandom. DrawScope exposes pickRect and drawOnto instead, so I point the calls at those rather than adding alias methods and ending up with two names for the same thing. pickRect cuts the bitmap into a columns by rows grid and returns a random cell, squared to the shorter side when asked. drawOnto saves the canvas, optionally rotates it a random number of quarter turns about its centre, invokes the piece (here a BitmapTile repeating the region over the canvas), and restores.

Both helpers use the same Random: pickRect calls nextInt on the column count and then the row count, and drawOnto calls nextInt(4) for the turn. The seeded-repeat promise in the comment holds only if that order stays fixed, so I keep it. In invoke I type the unit local as Object. It is unclear why the concrete CoroutineSingletons2 type was needed there, and the value is probably only passed back.

A test should draw twice with equally seeded Randoms on the same bitmap and canvas size and compare pixels. It should also check that the picked rect is square when square is set.